The track info listener calls removeDialog and showDialog with the bare numbers 3 and 2, and a comment is needed to say what they mean. I want named dialog IDs in their place, so the code reads on its own and stays consistent with the other track-info callbacks.

In onMetadata, Audio549881_TrackInfoMetadataListener first removes dialog 3 (the "getting track info" progress dialog) and stops blinking. It then fills the trackInfo fields, updates the views, sets showingTrackInfo and calls clearTrackInfo. Last, it shows dialog 2, the track info dialog. The order is right. The trouble is that 2 and 3 say nothing, and the leading comment exists only to decode them. The numbers 3 and 2 also appear in Audio549881_TrackInfoRunnable, and 3 appears in Audio549881_TrackInfoErrorRunnable, so a typo in any one place would fail silently.

I'll reference Audio549881.GETTING_TRACK_INFO_DIALOG_ID and Audio549881.TRACK_INFO_DIALOG_ID, defined on the activity. Keeping them there rather than in each callback gives the onCreateDialog switch (probably) and every caller one source. Their values must stay 3 and 2 so behavior doesn't change, and I still need to check that onCreateDialog uses the same constants. I'll reword the comment in terms of the progress and info dialogs. The other callbacks get the same treatment. The error runnable also gets Toast.LENGTH_LONG in place of the literal 1. No new tests are needed beyond confirming that the dialog order is unchanged.